The newcomer reward dialog still builds its ad slots on the old `plib.core.tt.advert` feed and native-feed ad view classes. The rest of the newcomer module, including the check-in dialog and the check-in result dialog, is moving to the app's own ad view classes. The reward dialog should move the same way so the module uses one ad implementation consistently. Its close handling should also be callable from outside the class.

Today `NewcomerRewardDialog` imports `PubFeedAdView` and `PubNativeFeedAdView` from `plib.core.tt.advert`. It then casts the `qfq_native_feed` and `qfq_feed` views to those types. Which one it uses depends on a flag read from `userInfo`, and it attaches `AdCallbacks` listeners before calling `loadAd`. The sibling dialogs are switching to `app.ad.view.FeedAdView` and `NativeFeedAdView`. Once that happens, this dialog is the remaining user of the old classes in the files I'm touching. I change the two imports and the two local variable types and leave the control flow exactly as it is. In the ad code, only the types change.

The replacement classes need a look. They must keep `setListener` with the same `AdCallbacks.NativeListener` and `FeedListener` interfaces, plus `loadAd()`. The layout XML for `qfq_native_feed` and `qfq_feed` probably also has to declare the new view classes. Otherwise `findViewById` will give a `ClassCastException` at runtime rather than a compile error. I also make `requestClose(boolean)` public so callers outside the dialog can trigger it. It still ignores `force` and just calls `finishWithResult(false)`. A test should open the dialog on both the native and the plain feed branch and confirm the view resolves and loads without a cast failure.